The refresh wiring in TopicFragment and the message and search screens calls the refresh layout through opaque names like D, C, a, p and k, via the app.refresh.listener and q7 types. Nobody can tell which call sets a refresh listener and which finishes a load. The wanted outcome is the same pull-to-refresh and load-more behaviour, written against the SmartRefreshLayout API under its real names, so the code reads plainly and can be maintained.

In TopicFragment the refresh layout registers two anonymous listeners, an f_2 passed to D and an e passed to C. Each overrides a method named a that takes a q7.f_2. The refresh one resets AppConfig.loginRetryCount, calls presenter.loadMyGroups() and reloads currentTab. The load-more one calls attachTabRefresh(currentTab). The setRefreshFooter call just above already uses a readable name, so only these listener hooks are left unclear. I plan to switch the imports to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, then use setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore. Both take com.scwang.smart.refresh.layout.api.RefreshLayout. The bodies stay exactly as they are.

The same renaming has to happen in CommentMessagesActivity, FansMessagesActivity, SearchNewsFragment and SearchGuidelineFragment. There p becomes finishRefresh, k becomes finishLoadMore, G and E become setRefreshHeader and setRefreshFooter, and A(false) becomes setEnableRefresh(false). Otherwise some files would still use the old types. I should also check whether attachTabRefresh or the child tabs call finish methods by the old names. A test should show that pull-to-refresh still resets the retry count and reloads groups and the current tab, and that load-more still reaches only the selected tab.